When I edit a gate pass, take off one of its existing attachments and then add new files, not all of the new files are saved. Some vanish without any message. Every file I add should be uploaded, however many originals I removed first. While I'm in this screen: a picked file should carry its own name, ".jpeg" files should be accepted like ".jpg", and when the pass data can't be read the screen should stop showing the spinner and tell me the request failed, not hang.

Today the Done handler in EditGatePassActivity works out what is new purely from counts. If attachments_list is longer than existingAttachmentList, it assumes the first existingAttachmentList.size() entries are the originals. It clears that leading sublist in place and sends whatever is left through getUploadToken. That only holds when no original was removed. Say there are two originals. I remove one, so one is shown, then add two, so three are shown. Three is more than two, so the first two entries are cleared: the kept original and my first new file. Only one new file gets uploaded. If I remove one original and add only one file, the counts are equal and updateGatePass(null) runs, so the new file is dropped entirely.

There is also a structural issue. The three size checks are separate ifs, and the first one shrinks the list before the others run. After the clear, the new-files count can be smaller than existingAttachmentList.size(). In that case the "some originals removed" branch fires too, and updateGatePass(null) is called alongside the upload. The branches need to be mutually exclusive.

Rather than patching the arithmetic, I want to classify each entry by what it is. Files picked in this screen are marked with setLocal(true) when the picker result comes back. The originals are probably not marked local, though that is worth confirming where they are loaded. So "are there new files" becomes "is any entry local". The trimming becomes "remove every non-local entry", done with an Iterator so removal during the walk is legal. That leaves exactly the picked files, no matter where the removed originals sat. I'll turn the later checks into else-if, so the removed-originals path and the unchanged path run only when nothing new was picked. Dropping the shown originals from the upload is what the existing comment already describes. How updateGatePass treats them on the server side still needs a look.

Two small gaps in the same flow also need fixing. When a file is picked, the attachment gets its doc path, local flag and extension, but never a name. The server record then has nothing meaningful to show, so I'll set the name from the File. The extension whitelist accepts "jpg" but not "jpeg", which silently rejects a common image extension, so "jpeg" joins the list.

In the response handler, a JSONException or ParseException currently only prints the stack trace. The progress bar, which is normally hidden at the end of the try, stays up forever. In both catches I'll hide the progress bar and disable buttonDone, since the screen lacks the data it needs. I'll also show the usual error toast through HelperClass.showCustomErrorToast with "Could not complete your request".

The test should reproduce the failing order. Seed a pass with two documents. Remove the first one through the preview result path, where onActivityResult receives an imageList holding just the remaining one. Then add two files with distinct names and press Done. Wait for the activity to finish, fetch the pass details and assert that the stored documents include both added file names. The old code would lose one of them here. The name assertion also relies on the picked file's name being set, so it covers that piece too.